Converting dp to pixels is done through several different helpers across the teacher app: DensityUtil with three method spellings (dipToPx, dpToPx, dip2px), one import from a different package path, and UIUtils.dipToPx. Everything should go through the framework's single screen utility so there is one conversion path to maintain. Layout sizes, paddings and margins must not change.

In MakeResultAdapter, the row padding depends on showCheckBox. With the check boxes visible, contentText and typeLabel get a 12dp left padding. With them hidden, the padding is 18dp. Both values are converted with DensityUtil.dipToPx from com.cyvorio.base.utils. The other adapters, fragments and popups do the same conversion through DensityUtil.dpToPx, DensityUtil.dip2px, a com.cyvorio.base.util.DensityUtil import, or UIUtils.dipToPx(context, …). BaseCorrectFragment already imports com.solsabex.framework.utils.ScreenUtils, but it still calls DensityUtil for the tab width. I will settle on ScreenUtils.dpToPx everywhere. It lives in the framework that the adapters already extend, so no new dependency comes in. Keeping or wrapping the DensityUtil spellings would leave the duplication in place.

In this file the swap is mechanical: replace the import and change the four setPadding calls to ScreenUtils.dpToPx(12) and dpToPx(18). Other call sites pass floats such as 12.0F or 120.0f, and one passes a context. I need to check that ScreenUtils has overloads that accept an int, a float, and a context-taking form. I also need to check that its rounding matches the old helpers, or paddings could shift by a pixel. The comment in ResultGridAdapter works an example where 20dp at density 3 becomes 60px. A test should pin that case and confirm the 12dp and 18dp paddings stay the same. Once the remaining files are migrated, I can look at whether DensityUtil still has users.